The PDF viewer cannot fetch a PDF, follow its progress, find an already downloaded copy, or tell whether that copy can be shared, because the platform layer offers no such operations. Add them so PDFs can be downloaded, reopened from the device and shared.

Today `PlatformService` covers file deletion, a camera permission provider and similar device calls, but nothing about downloads. The PDF view model wants to enqueue a download, match status callbacks to the id it saved for a URL, read the finished file back, and decide whether it is shareable. I am putting these four operations on the interface rather than having the PDF feature reach for `DownloadManager` itself. That keeps Android types out of the feature and lets tests swap in a fake. The status contract follows `PdfViewerFragment.DownloadStatus`: success, failure, or otherwise in progress. Whether those constants really equal the system's values still needs a look.

The implementation puts the download in the app's own external downloads folder. An unknown id counts as failed, and pending or paused counts as running. Lookup by URL takes the last successful match, and it yields no file when the file is gone from disk. A PDF is shareable only if its file exists and is non-empty. Every other implementer of the interface, fakes included, has to gain these methods. Tests should pin the status mapping, the last-match rule, and the missing or empty file cases.